In BaseP2PFragment, the suspend helper that waits for a specific GameCommand is named exchangeSetup. The name is misleading. The function does not exchange anything, and its use is not limited to the setup phase. It is also used to wait for P2P_GAME_ACCEPTED, and the static waitForMessageReceived wrapper delegates to it. Readers expect it to send as well as receive, which makes the handshake flow harder to follow. The helper should be renamed so the name says what it does: wait for one incoming message of a given command. Behaviour stays the same.

The helper suspends until a message with the requested command arrives. It drops any other messages that come before it, and it returns an empty message once the scope stops being active. It is called in two places: once for P2P_GAME_SETUP, and once for P2P_GAME_ACCEPTED while a launched job sends our own accept. It also backs the companion's @JvmStatic waitForMessageReceived. The name exchangeSetup suggests a two-way setup exchange. That is wrong on both counts, because the function only receives, and the accept step is not setup. I'm renaming it to awaitMessage, which matches the existing KDoc ("Suspends until a message with the given command arrives").

I'm keeping this a pure rename. I won't fold it into waitForMessageReceived or change the signature, even though the fragment parameter duplicates the receiver and could be dropped. The companion wrapper has a fixed static form that WaitForMessageReceivedContinuation resumes, so changing parameters there is riskier than this cleanup is worth. Leaving the message-dropping behaviour alone is also deliberate here. The comment already documents it.

The things to update are the two call sites, the wrapper's delegation, and the KDoc link on the companion function. This file changes on its own, so waitForMessageReceived stays the entry point for any outside caller. Before renaming, I still need to search the project for other direct references to exchangeSetup, since the function is public. No new tests are needed. Existing handshake tests should pass unchanged, and it would be worth confirming that both the setup and accept waits still resolve the right command.